In the breathing exercise, if the user pauses during a hold, opens the session config and starts again, the hold countdown from the old cycle keeps running. Its ticks then show up in the new session's start counter next to the new ones. A restarted session should start clean, with a start countdown of only 1, 2, 3 and nothing left over from the interrupted cycle.

When the exercise is paused, the activity resets `inHaleCalled`, clears every callback on `h1` and `h2`, and cancels the inner, center and outer circle animations. The hold countdown, though, runs on its own handler, `holdCountDownHanlder` (the spelling is odd but it is the field's name), posting `holdCountDownRunnable`, and nothing stops it. A pause in the middle of a hold therefore leaves that runnable queued. After a restart it probably keeps writing to the counter view, so the visible count mixes old hold ticks with the new start countdown. The fix is to remove `holdCountDownRunnable` from that handler in the same pause path. The handler may not exist yet if no hold has happened, so I null-check it. I remove just that runnable rather than all of the handler's messages because nothing else is known to be posted there.

The existing test only checked that circle animations were not left on the old cycle, so I rename it to say that nothing from the old cycle carries over. The test clicks `btnStartSession` directly. It then advances the main looper in 100 ms steps for 40 iterations, and on each step records the text of `breath_session_start_counter` whenever the counter is shown. It asserts that the collected set is exactly "[1, 2, 3]", so any stray hold digit fails the test. After that come the existing checks that the inhale animations are attached again.